Tests in com.example borrow the `opened` and `view` helpers from the LoginScreensTest test class. These are general screen-checking utilities, and the shared test base should provide them, so other test classes don't depend on one specific test's internals.

This file statically imports `floats`, `opened`, `tap` and `view` from LoginScreensTest, plus `await`, `launch` and `started` from SdkTestBase. `opened` and `view` are generic helpers for locating views and checking that a screen is showing. Because they sit in a concrete test class, any suite using them is coupled to the login tests. I'm moving these two into SdkTestBase next to `launch` and `started`. Once there, LoginScreensTest itself probably needs to use or inherit the base versions instead of its own copies.

I'm deliberately not moving `floats` and `tap` in this step. They stay imported from LoginScreensTest here, so their current home is left alone for now. Other callers of `opened` and `view` across the project still need a look, since each one must be pointed at SdkTestBase. The signatures have to stay the same so existing call sites compile unchanged. No new behaviour needs testing; the existing tests compiling and passing with the relocated helpers is the check.